The click handling in the delay-execution settings dialog lives in anonymous lambdas inside `initView`: the root tap, the toolbar Cancel action and the Save button. They cannot be reached or exercised on their own, and sibling screens in the scene module are getting the same treatment. I want each of these actions to be a named, directly invocable entry point that takes the fragment, with behaviour left exactly as it is today. Tapping outside or pressing Cancel dismisses. Save rejects a zero delay with the "not zero" toast, does nothing without a scene id, and otherwise saves the hours and minutes.

Right now `initView` wires three inline lambdas. The root listener calls `dismiss()`. The toolbar's left Text action, labelled `cancel`, also calls `dismiss()` through a trailing lambda on `ToolbarBean`. The Save button goes through `UIUtil.preventRepeatedClick`. In that block a 0/0 value on `pickerHour` and `pickerMinute` shows the `scene_delay_not_zero` toast and returns early. Otherwise, if `sceneId` is non-null, it calls `viewModel.saveDelayExecution` with the two picker values. Because all of this is captured inside closures, there is no way to call the save logic, or either dismiss path, without a real click on a laid-out view.

I'll move each body into a `@JvmStatic` function on the companion that takes the fragment and the clicked view: `onDismissClick`, `onBackClick` and `onSaveClick`. One small listener class takes the fragment and an index and routes to the right function, and it gets used at all three sites. This matches what is being done in the execute-result fragment and the option and optimize view holders, so the scene module ends up with one pattern. I don't want to just turn the lambdas into private member methods. That would still leave the behaviour tied to an instance, and it would break the consistency with the other screens. Inside the companion the body has to qualify everything through `fragment.`. The early `return@preventRepeatedClick` becomes a plain `return`. I have to keep the zero check strictly before the `sceneId?.let`, so a null id with a zero delay still shows the toast.

Some call sites need checking. `ToolbarBean` now receives the listener as a third constructor argument instead of a trailing lambda, so I need to confirm that parameter type accepts a `View.OnClickListener`-style object. `UIUtil.preventRepeatedClick` also needs an overload, or a compatible parameter, that takes a listener object rather than a lambda, and it must still debounce. I'll probably define the listener class so that index 0 is dismiss, 1 is back and 2 is save. The mapping needs a careful look, because a swapped index would turn Save into a dismiss without anyone noticing.

Tests should call the companion functions directly on a fragment with stubbed pickers and view model. With 0 hours and 0 minutes, the toast is shown and `saveDelayExecution` is not called. With a non-zero delay and a null `sceneId`, nothing happens. With a non-zero delay and an id, the call receives exactly that id and the picker hours and minutes. The dismiss and back functions should both close the dialog. A wiring test should confirm that each view's listener reaches the intended action.